Printing a receipt from the balance card list does not reach the saved Bluetooth printer on newer Android versions. The paired printer whose id and name match the saved ones is no longer recognised, so nothing prints. Receipts should print to the saved printer again.

Today the bonded-device loop in BalanceCardAdapter compares String.valueOf(device), which is BluetoothDevice.toString(), against the saved ID, and also requires device.getName() to equal Name. The existing comment assumes toString() returns the hardware address. On newer platforms it hides part of the address, so the comparison never succeeds against a full saved address. mmDevice is never set and openSocket is never called. The saved ID is the hardware address, so the right value to compare is device.getAddress(). Any other string form of the device would break again whenever the platform changes how it prints a device. The name check, picking the first match and the break stay as they are.

The same comparison exists in HistoryRechargeAdapter, BillHistoryAdapter and CardHistoryAdapter, so all four must change together, including the comments that claim the string form is the address. A test should pair a shadow device at a fixed address with a matching name, save that address and name, and check that printing writes bytes to that device's socket.